Opening the main screen before any child is selected, or when the selected child isn't saved locally yet, crashes the app: looking up the current child throws instead of reporting that there is no child. The lookup should report that no child is available. Screens that depend on a child should only be built once one exists.

Right now the Context.getUser extension fetches the UserViewModel scoped to the hosting FragmentActivity and forces the result of getUserDetails with !!. So whenever no matching user is saved, it throws a NullPointerException. NewMainActivity calls initTabs unconditionally in onCreate, and the tab screens read the selected child, so a fresh install or an unsynced child can bring the app down. The honest fix is to let getUser return User? and make callers decide what to do. Catching the exception or returning a placeholder user would only hide the missing state. I'll keep the !! on the stored selectedChildId for now and the FragmentActivity cast as it is, since this only addresses the missing-user case.

With the new nullable return, call sites have to handle null. NewMainActivity should build the tabs only when currentChild() yields a user, and initTabs should take that non-null User. Fragments like BaselineAssessmentWebFragment and CmFluencyRecordingFragment only run with a child already selected, so asserting there with !! keeps their behaviour. Other callers of getUser probably need the same review. A test should pin down that a cleared selectedChildId reads back as empty and that Prefs.clear wipes the login and child keys while keeping app-level prefs.